Tests for the tabs and their dialogs need to reach the view the application built for a tab, by its view id, to check its model after an action. Every caller, including the presenter's refresh of a view after a model update, must keep working.

The refresh path in CNUPresenter looks up the ConfigModel by group and id. If the model exists, it asks ViewCollection.getViewCollection() for the collection, calls get(viewId), casts the result to LayoutView, and calls refreshUI(model) when the view is not null. ViewCollection.getViewCollection() is changing so that it returns the table of built views keyed by view id, typed as Hashtable<String, ? extends LayoutView>. Test code can then call get(viewType) and receive a LayoutView directly. Building a tab's node moves to a separate instance accessor, so this call site no longer compiles with a local variable typed as ViewCollection.

I am retyping the local variable to the Hashtable with a wildcard, which needs the java.util.Hashtable import. I keep the null check, so an unknown viewId still skips the refresh. The cast to LayoutView is now redundant but does no harm. Every other caller of getViewCollection still needs a look. A test should pin down that get(viewId) returns the same view the tab shows, and that this view's model changes after an apply.